In the movie playback screen, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on return from the back stack, observers pile up and can touch views that no longer exist. They should follow the view's lifetime.

In MoviePlaybackFragment, recommendedMovies, movie and stream are observed with the fragment itself as the lifecycle owner. The callbacks touch view state: the recommended movies adapter, the movieBackground image and the stream check that hands the stream to the player. A fragment outlives its view. On the back stack its view is torn down while the fragment stays created, so these observers stay registered. When the view is rebuilt, the same code registers a second set, and emissions can run twice or reach the old views. Passing viewLifecycleOwner ends each observation when its view is destroyed.

The other way would be to remove observers by hand in onDestroyView. That is easy to forget, and the same swap is happening across the other fragments, so I keep the approach the same everywhere. viewLifecycleOwner is only valid between view creation and destruction. All three calls probably run during view setup, but I still need to check where the stream observer is registered. A test should pop back from the back stack to this screen and check that each emission reaches the adapter and the stream handler exactly once.